The collage controllers expose showLayoutOne, showLayoutTwo and showLayoutThree. These names don't say which layout each one shows. The activity wires them to the fit and perspective buttons and to tutorial steps, which makes the calls hard to read. The methods should be named for what they display: fit, perspective and normal.

CollageController declares showLayoutOne, showLayoutTwo and showLayoutThree. In ThreeImageCollageFragment, "one" guards on mode 1, "two" guards on mode 2, and "three" sets mode 3 and applies the overlay decoded from overlayResId. If that overlay decodes to null, the plain sources are shown. The numbers only mirror the internal mode values, and the button ids btn_fit and btn_perpective already reveal the real meaning. So I'm renaming the methods to showFitLayout, showPerspectiveLayout and showNormalLayout. I'm leaving the mode integers as they are, so the behaviour and the mode-equality guards don't change.

Because this is an interface change, every implementer has to move with it. That means this fragment, SingleImageCollageFragment and CollageTwoFragment, including the comment in CollageTwoFragment that mentions the old name. Every caller has to move too: the tutorial steps and button handlers in CollageActivity. Any other implementers or callers in the rest of the project still need a check. The compiler will flag any that are missed. A test should confirm that each button and tutorial step still reaches the same mode as before.